The two debug-share dialogs in the summary list adapter close themselves through inline anonymous lambdas. These are the Cancel button on the comment dialog and the No button on the post-a-slack-message dialog. Other dialog button actions in the app are being moved to named, statically callable handlers. These two should follow suit, so each button's behaviour can be referenced and checked directly, with no change in what the user sees.

Right now the comment dialog's negative button and the "Post a slack message?" dialog's "No" button each pass an inline lambda that ignores `which` and calls `dialog.dismiss()`. The positive buttons already go through `DialogClickAction`. The adapter's companion object already holds `@JvmStatic` entry points such as `onFirstSummaryClick` for the summary click listeners. Similar work in other classes moves dismiss lambdas into companion functions tagged with a DialogButtonClickListener index. So the need here is consistency: these two buttons are the remaining anonymous behaviour in this adapter.

I'll add two `@JvmStatic` companion functions, one for the comment dialog's Cancel and one for the post dialog's No. Each takes the `DialogInterface` and `which` and only dismisses. I'll keep them separate rather than share one function, because the comment maps them to distinct listener indices (6 and 5), even though the bodies match today. The builders will pass lambdas that forward `dialog` and `which`, so the signature still fits `DialogInterface.OnClickListener`. Nothing else changes: titles, positive actions, gravity and `show()` stay as they are. `DialogInterface` probably needs an import if it isn't already there. A test should check that calling each function dismisses the given dialog and nothing more, and that tapping either negative button still closes its dialog.